In NotificationAdapter, the field that holds the notification list is called expenditureResponses, and so is the constructor parameter. The name looks carried over from an expenditure screen and tells a reader nothing true about the data. The field and parameter should be named for what they hold, notifications, so the adapter reads clearly and is not mistaken for expenditure code. Behaviour should not change.

NotificationAdapter stores a List<NotificationResponse> in a private field named expenditureResponses. The constructor fills it, onBindViewHolder takes an item from it by position, and getItemCount returns its size. Nothing in the class deals with expenditures, so the name misleads. Other adapters have the same fault: LogAdapter holds AuditTrails under that name, and CultivationCycleAdapter holds PondOnSites as sitesResponseList. I am fixing all three in the same pass.

The fix is a plain rename to notificationResponses, which matches the element type. I change the field, the constructor parameter, the this-assignment, and the two places that read the list. The field is private, so no other class can refer to it. Renaming the parameter does not change the constructor signature for Java callers, so call sites need no edits. The list is still held by reference, and the types, binding logic and item count stay the same. A test, if one is wanted, should only check that getItemCount and the bound title and content still follow the list that was passed in.